The 1v1 call test in CallJobsTest goes beyond what it is meant to cover. After the call screen joins its RTC channel, it also checks the partner's nickname in the top bar. That check depends on a delayed seat read, so the test has to advance the main looper by hand. The test should stop once the call screen has joined the right channel, and it should not depend on top-bar timing.

Right now the test builds CallActivity from the room intent and waits until RtcEngineStandIn.current?.channel equals "room-${call.roomId}". Then it keeps a reference to the screen and looks up nickname_text. It loops, idling the main looper 250 ms at a time, until the text reads "callee", because the screen reads the seats 200 ms after start. That makes the test depend on a UI detail and on timing in the activity. It is also outside what this test is about, which is that the call repository and match view model carry the call through to the RTC join. If the delay or the top-bar layout changes, the test fails for reasons that have nothing to do with the call jobs.

I'll remove the nickname assertion completely rather than tune the idle step. Once it is gone, the screen variable, the Looper, TextView and Duration imports, and the local name() helper are no longer needed, so they go too. The test still checks the live_id extra and the channel join. If the partner name needs coverage, it probably belongs in a test dedicated to the call screen.